The EMF loader treats record 53 as a brush creation, but record 53 is the extended flood fill. Metafiles containing it are read wrongly, and what they hold is misreported. Record 53 should be read as a flood fill: start point, colour and fill mode. It should paint nothing and leave the current brush unchanged.

Right now case 53 in EmfLoader builds a CreateBrush from the stream. That class reads two ints it calls style and hatch, then red, green and blue bytes, skips one byte, and reads a final int it calls reserved. Record 53 is the extended flood fill, so those fields are misnamed. The record's layout is start X, start Y, a colour, and a mode, which matches the four-byte-aligned sequence the class already reads. The byte consumption is therefore right and only the meaning is wrong.

So I am renaming the class to ExtFloodFill, with fields startX, startY and mode, and rewriting the doc comment so it says applying it fills nothing and does not touch the brush. The loader's import and case 53 follow the rename. I will not implement an actual flood fill here. The BRUSH_STYLE constants stay as they are for now. Any other references to CreateBrush probably need a search. A test should feed a record-53 payload and check that startX, startY, the colour and mode come out correctly, and that the stream ends up positioned right after the record.